The financing tab's list guide never appears in the running app. Its overlay, with the tip over the first project, shows only when something marks the list fragment beforehand. It should show on a user's first visit to that tab, and never again after that.

In MainActivity, tab switching creates the tab fragment with Fragment.instantiate the first time and adds it to main_container under its index tag. Later switches just show it. Nothing ever calls NewProjectListFragment.markNeedRefresh, so the guide it builds is never triggered outside a test that calls the method directly. The launcher already knows when a tab's fragment is created for the first time, so that moment is the natural hook. I'll keep the new instance in a local, check whether it is a NewProjectListFragment, and consult a persisted flag, IS_FIRST_TO_MAIN_LIST, through PrefsStore, defaulting to true. If the flag is set, I mark the fragment and clear the flag before adding it. Because the flag persists, a fresh MainActivity does not repeat the guide. That is why it goes in preferences and not in a field.

The fragment-level guide test becomes redundant, so I'll move it into MainActivityTest. That test should pin down three things. On the first visit to tab 1 the guide appears. Tapping the overlay and then the tip opens project 1001. A second activity shows no guide. For that second activity, the test should wait for fb_list to become visible before asserting the guide is absent, since it probably appears after the point where the guide would be built.